The inventory count callback in InventoryManagementPresenter names its parameter tescoRedPointCountEntity, a name that has nothing to do with inventory counts. Readers can be misled into thinking it handles red-point data. Rename it to match the InventoryCountEntity type, with no change in behavior.

In getInventoryManagementNum, the onNext callback takes an InventoryCountEntity but calls the parameter tescoRedPointCountEntity. The body does three things. It returns early when the status is 200 and getData() is null. It passes the entity to mvpView.getInventoryManagementNumSuccess when the status is 200. Otherwise it shows getMsg() through mvpView.showError. The name probably came along when a similar listener was copied. I want it to read inventoryCountEntity so it matches the type and the method.

This is a rename of a local parameter only. Each use of it inside onNext changes, and nothing else does. The early-return condition, the 200 comparisons, and the existing comment about non-200 statuses with null data all stay as they are. Because the name is local to the anonymous class, nothing outside this method depends on it, so no other file needs updating. There is no new behavior to test. Existing presenter tests, if there are any, should pass unchanged.